The PPT viewer screen is supposed to close without downloading when the document URL's file name has no extension. Today a dot elsewhere in the URL, such as in the host, seems to count as an extension, so a download still starts. The back-arrow panel item should be set up with no label.

When the screen opens, it takes `file_name` from the URL after the last "/". But it decides whether to download by calling `getFileType` on the whole `pptFileUrl`. If `getFileType` looks for a trailing dot-suffix, which is probably the case, then a URL like a host with dots and a final segment without one yields a non-empty type. `doPreDownload` then runs for a file that has no extension. The check should use the same name that becomes the local `path` under `/fwd/`, so I pass `file_name` instead. Files with a real extension, whether or not the host has dots, still download as before. A test should pin both cases: a dotted host with a bare last segment closes the activity, and `.../deck.pptx` downloads.

The left panel's back item is added with a null typed as `Integer`. Other callers of `addPanelItem` pass a `String` label, so I type the null as `String`. That keeps the call on the text overload, with an empty label. I still need to check the `Integer` overload to see how it handles null, likely as a resource id.